The receipt tests only prove that sharing a receipt hands a URI with our file-provider authority to the chooser. They never check that the file behind it is a real image, so a blank or broken screenshot would still pass. They also do not confirm that the print and share buttons are visible on the balance-enquiry and micro-ATM receipts. The eShop address flow is tested only for a server that refuses the address, not for one that cannot be reached. When a request never gets through, the user should still see a failure toast.

Today the `share` helper taps `final_share_btn`, checks that the next started activity is an `ACTION_CHOOSER`, and returns the `EXTRA_STREAM` URI from the wrapped send intent. The callers assert only `getAuthority()` on it. That proves a URI was built, not that a picture was written. The invoice test in the report suite checked only that the file had non-zero length, which is barely stronger. I want every share path to prove the stream is an actual JPEG. The right place is inside `share` itself, so each receipt test gets the check for free and no caller can forget it. I'll use the shared `assertJpeg` check that the report test now uses. It probably opens and reads the stream, so `share` has to declare `throws Exception`. Its callers already declare that.

For the balance-enquiry and micro-ATM receipts I also want to pin that `final_print_btn` is `View.VISIBLE`. On the micro-ATM receipt I'll check `final_share_btn` as well. A layout or code change that hides these buttons for one receipt type should fail a test instead of reaching users unnoticed.

The eShop address test covers only the refusal case, where the address is sent with pin "41" and the app shows "Something Wrong...". I'll widen it and rename it to say it covers both refused and unsent requests. After the refusal I stop the server and tap `recharge_btn` again on the same screen. Then I wait for the common failure toast through `waitForFailureToast`. Before the second tap I must call `ShadowToast.reset()`. Otherwise the earlier toast could satisfy the wait, or hide that no new toast came. Reusing the screen from `fillAddress` also shows the form stays usable after a refusal. The test needs to pin exactly that a network failure produces a visible toast rather than silence.